The subscription info screen's embedded YouTube player is driven by calls whose names (d, g, b) are unclear and probably don't match the player library's public API. The player should still register its listener, cue the video when ready, and be freed on destroy, using readable, supported calls.

Right now, when a videoId exists, showSubscriptionInfo makes videoPlayer visible and hands a VideoCueListener to videoPlayer.d(...). onDestroy disposes the presenter and then calls videoPlayer.g(). Inside the listener, onReady calls youTubePlayer.b(videoId, 0.0f). I only know what these do from where they sit. They look like listener registration, player teardown and cueing at time zero, but the names say nothing, and they probably won't resolve against the library's published API. I'll use the named methods instead: addYouTubePlayerListener, release and cueVideo. I'm choosing cueVideo over a load call on purpose, because the video should be cued at 0.0f without autoplay, the same as the present intent.

One edge case is that release runs in onDestroy even when no videoId was set and no listener was added. That is probably fine, but I should check it. Other places in the project may use the same short names, and the player dependency declaration may need attention, so both need a look. A test should check three things: the listener is added only when videoId is non-null, onReady cues that exact id at 0.0f, and onDestroy releases the player.